The category list adapter, like several other adapters and activities, still casts the result of findViewById to ImageView before passing it on. The cast is redundant and clutters the code, and lint flags it. I want it and the unused import cleaned up without changing behaviour.

In getView, CategoryAdapter inflates category_item and looks up category_img. It casts that view to ImageView before handing it to ImageViewUtil.setImageView together with model.image. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the parameter of setImageView. That makes the explicit cast redundant. Once the cast goes, the android.widget.ImageView import is no longer used here and should go too. The TextView cast on category_text stays, because setText is called directly on the result and there is no typed parameter to infer from. Removing it would not compile.

Behaviour should be identical. If category_img were somehow not an ImageView, the inferred cast would still fail at run time, just as the explicit one does. The same cleanup applies in SpecialAdapter, HotPlantAdapter and the detail activities, so I'm doing them together. A test only needs to confirm the category list still renders each image and name.